When the compare drill-down reads a result row containing the QQJFLD group, every attribute after it is read from the wrong column. The labels and values that follow come out misaligned or missing. Later columns should keep being read in groups of three, so the comparison and Visual Explain data stay correct.

The loop walks columns from 2 in steps of 3. Each group holds the monitor 1 value, the monitor 2 value, then the difference. In the QQJFLD branch, both getBytes calls post-increment i, and then the loop step adds 3 more. That puts the next label five columns later, not three. The old comment describes this as if it were on purpose, with QQJFLD at column 2 sending the next read to column 7. But the QQJFLD group is the same three-column shape as the others, so this skip drops one group's alignment. Every later label is read from a value or difference column.

I'm changing the two reads to use i and i+1 with no increment, so only the loop step advances. That is the smallest fix and it matches how the else branch treats a group. I'll rewrite the comment to say QQJFLD's first two columns hold the join keys. A test should put QQJFLD before other attributes and check that each later attribute gets its label and values from the right columns. It should also check that monitor_1_QQJFLD and monitor_2_QQJFLD get the bytes from columns i and i+1.